Several UI tests each carry their own copy of the same loop that finds which page of a ViewPager is currently on screen. The copies differ slightly and drift apart. I want one shared way for tests to get the on-screen page, so the tests stay short and consistent.

Right now NewsTest and ClubInfoTest each have a private shownPage that walks the pager's children and returns the one whose getLeft() equals the pager's getScrollX(). If none matches, it throws an AssertionError. ScheduleTest's shownList and TeamTest's lines inline the same loop, with their own failure messages. The Host class already gathers shared test helpers such as texts and waitForLoads, so a public static shownPage(ViewPager) belongs there. That needs an androidx ViewPager import. It returns the page View and throws AssertionError("no page on screen"), because returning a View lets each caller do its own findViewById.

Then the private copies go away and every caller uses Host.shownPage. For ScheduleTest, the "no list on screen" message becomes the shared message. The left-versus-scroll check stays exact. The existing tests that open pictures, buttons and info lines on the selected page should keep passing unchanged, and that is what pins the helper's behaviour.